Dragging a position's stop-loss line on the new chart does not work. The user taps an open position, and its stop-loss line appears on the chart. When the user drags that line, the new price never reaches the order bar, so there is nothing to confirm and the position keeps its old stop loss. The wanted flow is simple: the dragged price shows in the bar's stop-loss field, the user can open the stop-loss sheet and Save that price, and Confirm sends it so the position's stop loss on the server becomes the dragged price. A test should cover the whole journey.

I follow what happens after the page draws a line. `ChartComponent` handles the page's result to `addLine` and offers a `ChartEvent.LineAdded`. That event carries the line type and price, but its `lineId` is filled from `result2.panelId`. The app therefore remembers the panel's id, for example "panel-1", as the stop-loss line's id. When the page later sends `setLinePrice` with the real line id, "sl-1", the id probably never matches what the order state holds. The drag is then dropped, and the bar's stop loss keeps its old value.

The fix is to take `result2.lineId`. I could instead match incoming line messages by panel id, since that is what got stored. But a panel can hold several lines, such as a stop loss and a take profit on the same panel, so matching by panel would confuse them. The page already reports a line id, and that id is the identity the rest of the line protocol uses.

While reading the view model I notice that the two chart-state handlers have names that contradict their documentation. The one documented as running "while the page is initialised but shows nothing yet" loads the saved state with symbols or starts on the symbol. The other runs once a symbol is shown. I want each name to match the page state it runs in. The first becomes `onLoadedWhenReady`, for when the page is ready with no panel. The second becomes `onLoadedWhenInited`, for after init, when a symbol is showing. Because the two names are swapped, every caller has to be checked so the body that runs for each load state does not change. I still need to look at where the fragment or load-state logic dispatches to these handlers.

The test has to drive the real fragment, including its Compose bar and sheet, under Robolectric with a paused looper. Compose only draws when the looper's clock moves, so after each tap I advance the main looper by a second. A harder problem is that `AndroidUiDispatcher.Main` lives for the whole JVM, while Robolectric clears the main looper between tests. That drops the dispatcher's pending callback, and in later tests the composition would never recompose. There is no public hook for this, so the test reads the private `dispatchCallback` by reflection. It then reposts it both on the main handler and as a choreographer frame callback. To find the pieces, I walk the view tree for the WebView and the `ViewRootForTest`. I look up semantics nodes by their text, ignoring case, and tap them by invoking their `OnClick` action.

The test should pin the sequence end to end, step by step:
- The page posts `ready`, the app sends `init`, and the page answers with "panel-1".
- A `showOrder` for the position makes the app send `addLine`.
- The page answers with line "sl-1", and `stopLossLineId` becomes set.

A non-null `stopLossLineId` alone would pass even with the bug, so the real check is the next step. After `setLinePrice` with "sl-1", `orderState`'s `stopLoss` must equal the dragged price. After that:
- The bar shows "SL: " with the price formatted to five decimals in `Locale.US`.
- The edit control next to it opens the sheet, identified by its `save_price` text.
- Save closes the sheet, and Confirm sends the edit.
- The server's position ends with that stop loss.

The edge case is price rounding. I open the position with a stop loss 0.005 below the bid and drag the line to 0.003 below it. Both prices go through `Market.roundTo(…, 5)`, so the equality checks compare the same five-digit values the bar displays.